When the counter-party server sends several results in one batch, only the first one with a waiting caller gets delivered. The remaining results in that batch are dropped, so their waiters never wake. Every matching result in a batch should reach its waiter.

Right now onCounterPartySeverReceived reads one batch of objects and walks through them. When it finds a BResult whose invokeID has a waiting signal in SignalContainer.Default, it hands the result over, notifies the waiter, removes the signal, and then returns. The return ends the method, so any later BResult in the same batch is never looked at. Those signals stay in the container, and their callers probably block until a timeout. The doc comment even describes this "rest of the batch is skipped" behaviour.

The smallest fix is to replace the return with continue, so the loop goes on to the next object. I should make sure that continue works on the per-object loop and not on some outer read loop. I also need a quick check that nothing after the loop relies on exiting early, such as cleanup or a second read. Objects with no waiting signal are still passed over as before. I'll update the doc comment to say every matching result is delivered. A test should send a batch with two or more BResults, each with its own waiting signal, and check that every waiter wakes and every signal is removed.